In the study session screen, moving between slides does nothing. Asking for the next or previous slide is ignored, a position change never reaches the slide content or the progress slider, and finishing the last slide never ends the session with its score. Today the session test only passes because it moves the position by hand, computes the score itself and forces the end state. Next and previous should move the session. The last slide should end it with the score the answers earned. The test should drive the session the way the flashcard and quiz screens do, with one session per card.

Right now SlideStateViewModel collects its events with a run of placeholder collectors, each shaped like `events.map { it }.onEach { }`. Two of those slots sit beside the flashcard and answer handlers. Another sits where slide position changes should be handled. `contentFlow.state` is also collected with an empty body. So an AdvanceSlide or PreviousSlide sent to the session has no effect. An UpdateSlidePosition never tells the content flow to move. Whatever position the content flow holds never comes back into the session's progress slider state, so `currentIndex` does not follow it. The only way the test reaches the end is by calling `computeScore` itself and sending AdvanceToNextUp by hand.

AdvanceSlideLambda and RetreatSlideLambda already contain the navigation logic. On the last slide the advance lambda scores the card and dispatches AdvanceToNextUp. Otherwise it changes position. The retreat lambda dispatches UpdateSlidePosition to one slide back. I want to wire these into the event stream with `filterIsInstance` and not write the navigation a second time in the view model. I'll give two of the placeholder slots the AdvanceSlide and PreviousSlide collectors. A third slot turns UpdateSlidePosition into a ChangeCurrentPosition on `contentFlow`, with the new index passed as both arguments. The empty `contentFlow.state` collector will dispatch UpdateProgressSliderState, which closes the loop so the slider state and `currentIndex` track the content. Both lambdas need a small touch. They should read the index through `getProgressSliderState().getCurrentIndexFlat()`, and the advance lambda should take the last index from `getLastIndex` on the slides. It should also call `computeScore` on the view model instance, not through a static-style call that passes the view model in.

There are a few edge cases. On the first slide, previous must not go negative: `Math.max` clamps the target to 0, so it sends UpdateSlidePosition(0, 0), which should be harmless. On the last slide, advance must end the session and not move past the end. The lambda compares the current index with the last index and falls back to CardType.UNKNOWN when `getCardColor()` is null. The score then lands in `completionMetric`, not in a number the caller works out. The test suggests that answering a flashcard moves the session on and that answering the last card ends it. That is probably the GotIt/RemindMe handlers issuing an advance, and I should check that path and not assume it.

In the test, the quiz and flashcard view models were shared fields, so one session had to be reset with ResetCardProgress to go from the flashcard card to the quiz card. Since `viewModel()` now takes `quiz` and `flash` as parameters with defaults, each card gets its own session. That matches how the screens open a card. The imports for ResetCardProgress, UpdateSlidePosition and AdvanceToNextUp go, and AdvanceSlide and PreviousSlide come in. I also need to check that nothing else relied on those placeholder slots staying inert.

The test should pin down three things. After GotIt on the first flashcard, `currentIndex` becomes 1. RemindMe on the last card sets `showNextUp`, with `completionMetric` at 50 and the marks and seen statuses unchanged. In the quiz session, confirming an answer and sending AdvanceSlide moves to index 1, and advancing after the second question ends the session with 50. PreviousSlide then returns to index 0, and viewing the first question again resets its answer to ResetCardProgressEvent. The server should still receive four stored results.

I'll also rewrite the class comment to say that the last slide ends the session with its score. Scoring is no longer something the test drives.